Calls to AppLogger throughout the activities pass the log level as a bare number, such as 3, 4 or 6. A reader cannot tell which severity each number means without looking up Android's priority values, and a wrong digit is easy to miss in review. I want every call site to state its level by name, starting with the add-new-working-time screen and the other activities that log the same way. Nothing about what gets logged, or where it goes, should change. The point is that the level of each message can be read directly from the code.

In this activity every AppLogger.writeDataToLogCat call ends with the integer 3. That covers the null-date fallbacks in the from and till time listeners, the spinner-name count in getNamesForSpinner, the time type and description logged when an item is selected, and the duration, pause and date dumps in invalidDurationAndPause and minutesBetween. The other activities pass 3, 4 and 6 to writeDataToLogCat and writeDataToFile in the same way. The level is probably compared against Android's priority scale, but nothing at the call site says so, and "3" does not tell a reader it means debug.

These numbers are Android's own constants. In android.util.Log, DEBUG is 3, INFO is 4 and ERROR is 6. So I can write Log.DEBUG, Log.INFO and Log.ERROR and the compiled values stay exactly the same. Filtering, file output and logcat tags all stay as they are. This is a readability change only, and any threshold logic inside AppLogger sees the same ints it sees today.

I also considered adding named constants to AppLogger itself, or an enum for the level parameter. An enum would change the method signatures and every caller in the project in one step. It would also need a mapping back to Android priorities, which is probably what AppLogger uses internally. Separate constants in AppLogger would just copy values Android already defines. Using the platform constants needs no new API, and anyone who knows Android logging already recognises them. WorkingTimesListActivity already calls Log.i directly, and AddRegisterEntrys calls Log.getStackTraceString, so the class is familiar.

In this file the only mapping is 3 to Log.DEBUG. None of these calls passes 4 or 6. Those values appear elsewhere: AddRegisterEntrys uses 4 for its date-set and onCreate messages and 6 for exception traces, and WorkingTimesListActivity passes 4 to writeDataToFile in onResume and doInBackground. Those become Log.INFO and Log.ERROR, matching their numbers exactly. I must not reclassify anything along the way. A message that logs at 4 today stays at INFO, even where DEBUG might seem to fit better, so the sweep stays purely mechanical.

The other thing to update is imports. WorkingTimesPeriodActivity does not yet import android.util.Log, so it needs that import. For this activity I still need to check whether the import is already there, and if it is missing I add it, or the build breaks on the first Log.DEBUG. The remaining activities and services that call AppLogger with literal levels should get the same treatment. After the sweep, a search for a bare digit as the last argument to writeDataToLogCat or writeDataToFile should find nothing.

For testing, behaviour should not change, so the main goal is to confirm that. A small unit test can assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which records the assumption the rewrite relies on. Beyond that, a successful compile plus a manual pass through adding a working time should show that the logcat output keeps the same messages at the same priorities as before.